The TopOn banner adapter looks up its platform entry in AdCacheRegistry with a bare literal 26, and the other TopOn adapters do the same. A reader cannot tell what that number means, and a typo would go unnoticed. The lookup should name the TopOn platform explicitly.

Right now clearCache in BannerAdapter2 calls AdCacheRegistry.get(26). If the result is a ToponInitializer2, it removes adId from loadingAdIds. The 26 is a magic number for the TopOn platform. The splash, interstitial, rewarded and native adapters and listeners repeat the same literal. One comment even has to say that key 26 is shared so that the loading-id set stays common. The platform ids already exist as named values in OptAdPlatform. So I'll use OptAdPlatform.TOPON here and in the sibling TopOn files, and ADMOB where they compare mapped network ids against 4. That is better than a file-local constant, which would only scatter more copies of the same meaning.

For this to change nothing, OptAdPlatform.TOPON has to equal 26 and have a type that AdCacheRegistry.get accepts. I still need to check both. This file only needs the import and the one call site. A test should confirm that clearCache still removes adId from the same ToponInitializer2 set that the load listeners add to.